The feed view holders and banner code give object types as bare integers. They use 10 for ads and 1 for articles, in analytics logs, favorite requests and layout checks. Readers have to guess what each number means, and a typo would quietly send a wrong object type to tracking. The values should be named in one shared place and used the same way everywhere. The numbers sent must not change.

In this small-image news holder, the ad click path builds a click log with click type "15" and sets `log.objectType = 10`. The article path uses "4" and sets `objectType = 1`. The same magic numbers appear across the other holders and banner binders. There they show up in exposure and click logs, in `updateFavorite(aid, 1, ...)` calls, in `createLogWithAidType`, and in `item.object_type == 10` checks that pick the aspect-ratio layout. Nothing ties these numbers together, so their meaning lives only in comments such as "object type 10".

I'll use named constants, `ObjectType.AD` and `ObjectType.ARTICLE`, from a common class in `com.galnera.common`. They must be plain int constants holding exactly 10 and 1. That way the assignments to `objectType`, the `==` comparisons against `object_type` and the int parameters of `updateFavorite` and `createLogWithAidType` all stay unchanged in behaviour. An enum would be cleaner in theory, but it would force changes to the log bean's field type, the repository signature and JSON parsing, which is more than this cleanup needs. So I'll keep the ints and replace each literal at its call sites, including the ones in this file. Any test should check that the constants equal 10 and 1, and that a click log built here still carries objectType 10 for ads and 1 for articles.